The sign-in analytics test and the analytics events test each carry their own copy of the Datadog RUM setup: stopping any leftover SDK instance, setting the RUM application id and client token as system properties, and restoring them afterwards. The two copies can drift apart. The tests that check what reaches RUM should get these settings from one place in the shared test helpers, and the sign-in test should not import anything it no longer uses.

Right now SignInEventsTest keeps a private `saved` map in its companion object. Its @BeforeClass `settings()` calls `Datadog.stopInstance()` inside runCatching, so that an SDK instance left by an earlier test's Application is dropped. It then sets `app.datadog.applicationId` and `app.datadog.clientToken`, recording the previous values. Its @AfterClass `restore()` puts those values back, or clears the property where there was none. AnalyticsEventsTest has the same block word for word. I am moving the block into the shared `start` helpers as `setRum()` and `restoreRum()`, next to `component()`, `io` and the other helpers, and both classes will call them. I am not using a common base class or a JUnit rule: these are static class-level hooks in companion objects, and plain top-level functions fit how the other helpers are already written.

After this, the sign-in test no longer needs the `Datadog` import, and the `AppComponent` and `BlackbirdApplication` imports probably have no remaining use there, so I drop all three. One thing to keep in mind is that the saved map becomes a single top-level object shared by every class that uses these helpers. That works because JUnit runs one class's before-class and after-class pair before the next class starts. The existing tests that assert NEW_USER was written to RUM cover the change, so they should pass exactly as before.